The campaign listener reads `prefsHelper` on the base view model. Nothing guarantees it has been assigned first, so the listener can crash on an uninitialized property. The listener should always see the same campaign helper the home activity creates, and see none before that.

Today `prefsHelper` is a `lateinit var CampaignManager` on `BaseViewModel`. Any read before someone assigns it throws. The campaign listener reads it under that name, while the helper actually lives in `campaignHelper`, which the home activity populates. So there are two fields that can drift apart, and a read that can blow up. Keeping `lateinit` and guarding with `isInitialized` everywhere would spread checks around and still leave the duplicate state.

I am turning `prefsHelper` into a read-only, nullable property that simply returns `campaignHelper`. That leaves one source of truth and makes "not created yet" show up as null rather than an exception. Since it is now nullable and no longer assignable, I still need to check every place that writes `prefsHelper` and every reader, including the listener, so they handle null. A test should confirm that `prefsHelper` is null before the home activity sets up the helper and returns the same instance afterwards.